When a sales order shipper is updated, the shipper line's status is always left "OPEN", whether or not the sales order line it covers is fully shipped. Also, adding or changing quantity on a shipper line does not reduce the part's on-demand quantity. The line status should show shipped or partial, and part demand should stay accurate.

In the update path, I compare the sales order line's ordered quantity with quantity shipped plus the sip quantity. When ordered is less than or equal to that sum, soItemPO becomes "CLOSED", otherwise "OPEN". But shItemVO is set to "OPEN" in both branches, so the shipper line never shows where it stands. The later branch already uses "PARTIAL" for shItemVO. So here I set "SHIPPED" in the closed case and "PARTIAL" in the open case, which matches the sales order outcome. The surrounding comment says the line can open again, for example after units come back from the shipper, so the else branch has to keep covering that.

The second problem is demand. When addQty is nonzero I only call CommonUtil.recountUsage on poPart, and on-demand quantity is never lowered. I call CommonUtil.subtractOnDemandQtyOfPart with the part's pk, partFrom, addQty and getSystem() before the recount, so the recount sees the new demand. addQty can be negative; whether subtracting a negative value correctly adds demand back still needs checking in that helper. Tests should check the shipper line status in both branches and the part's on-demand quantity after a positive and a negative adjustment.